The feedback screen is out of step with the code it relies on. Its binding class, its view model and its subject adapter have moved to a different shape. The screen still calls setters and getters that these no longer offer, and it points the toolbar at a view the layout no longer has. As a result it cannot be built against the current classes. I want the feedback screen wired to the present binding, view model and adapter. It should look and behave as it does now: same title, toolbar and subject list, and the same things observed.

Right now onCreate casts the binding to SpinnerMultipleBinding and fills it through setSubjectAdapter, setViewModel and setTitle. It passes statusBarBackground to setupToolbar. It observes five LiveData sources through getter methods on the view model, with FeedbackObserver indices 0 to 4. In onResume it sets the adapter's items through setItems, calls a method named d(), whose intent is unclear, and observes the view model's getUserInfo() with index 5. None of these names line up with the current classes any more. The screen's binding is now SpinnerBinding. It exposes plain fields: selectionListener, dataListener and label. The toolbar's companion view is called divider.

Assigning fields directly skips whatever notification the generated setters would have done. So after filling selectionListener, dataListener and label I call invalidateAll so the layout rebinds. I could add setters back onto the binding instead. But FacultyListActivity and FeesActivity are taking the same route, assigning fields and then calling invalidateAll. Keeping the screens consistent matters more to me than restoring the old API.

On the view model side, the observed sources become fields: sessionNames, feedbackTypeNames, completedLiveData, loading and subjects. User info is reached through repository.userInfoDao.getUserInfo(). The index-3 observer now listens to loading where it used to listen to a message source. FeedbackObserver's case 3 still needs a look, to confirm it handles the value type that loading carries. In onResume the adapter's items field is reset to an empty ArrayList, and I call the standard notifyDataSetChanged rather than the opaque d(). The FeedbackObserver index numbering stays unchanged, so its dispatch doesn't have to move. Its handlers should still be checked for any binding accessors they use, because those may have been renamed too.

A test should pin down several things. The label shows the string resource the screen already uses. setupToolbar receives the divider view. Each of the five onCreate sources gets an observer with its matching index. After onResume the adapter holds an empty list and the user-info source has an observer with index 5.